Nullness annotations in this class and its neighbours come from a scattered set of project-local annotation types, and its Logger comes from one of several packages under different names. Callers and tooling then see inconsistent contracts. The parameters should carry the standard AndroidX nullness annotations, and logging should go through the single shared logger package.

Right now SystemProperties marks the key parameter of both getProperty overloads with a project-local ParamAnnotation, and it imports Logger from v2. Neighbouring classes use other home-grown markers such as NonNullArg, NonNullable, MaybeNull and an oddly named d.i0_2, plus other Logger packages. None of these is recognized by lint or by Kotlin interop. I'm replacing ParamAnnotation with androidx.annotation.NonNull, because that is what the other classes are converging on. A key-only annotation type would keep the fragmentation.

The annotation changes no runtime behaviour. An empty key, or a missing getMethod, still returns defaultValue, and the one-argument overload still defaults to "". A null key still reaches TextUtils.isEmpty, which treats it as empty, so the contract is advisory only. The logger import moves to log.Logger. Any remaining references to the old annotation and logger packages elsewhere probably need the same sweep before those types can go. The project also needs an androidx.annotation dependency. A test should confirm that an empty key still returns the default.